The fit-screen view still reaches the view tree through the old helper class for several jobs: measuring its height up to the caret, laying out a pending page, finding the view under the scroll line, hit-testing a point, and finding the leaf view for an offset. The other editing and layout code now goes through one shared set of view-tree utilities. This view should use that same shared set, so that caret, scroll and hit-test results agree with the rest of the editor and the old helper is no longer needed here. What the user sees should not change.

Today FitScreenView calls ViewHelper in six places. getViewHeight sets the height when it is measured up to the cursor index. layoutPage runs when viewType is 14 and a layout is pending. findViewAt finds the view under the scroll line, at scrollY divided by the container's zoom. findChildAt and clamp serve viewToModel: y is clamped into the child's vertical span before the child resolves the offset. findLeafView finds the leaf used for the caret rectangle. The layout package now has a utility class, BorderUtil, that covers roots, pages and lookups in the view tree, and SelectionOps already calls it. As long as this view keeps calling ViewHelper, the editor answers the same questions through two code paths that can drift apart.

I will switch each call straight to BorderUtil with the same arguments rather than leave ViewHelper in place as a thin forwarder. A forwarder would keep two entry points alive, and whether ViewHelper can then go away probably depends on its other callers, which I still need to check. The risk lies in the signatures. clamp must take the bounds first and the value last, as in clamp(childViewY, childViewY + getHeight(), y). findViewAt must still take a SimpleTextView and unzoomed coordinates. findLeafView must keep the order of ObjectOps, offset, isTail and view. layoutPage(this, caretIndex) must lay out one page for the type-14 path, probably through LayoutManager.

A test should check four things. A point above or below a child in viewToModel must still resolve to an offset inside that child. The scroll-line view lookup must return the same start offset at a few zoom levels. The caret-based height must equal the view's Y plus the height up to the caret. A pending layout in view type 14 must clear layoutPending and give the same page as before.